The wallpaper screen's top-bar effect stores its state as the opaque type `y0.t_2` and calls an unclear method `b()` on it. A reader cannot tell what the effect does. The same pattern appears in the ringtone and GIF search effects. The effect should read plainly as moving focus to a known Compose type, so the screen logic is understandable and maintainable.

`TopBarEffect` is a suspend lambda. Its constructor stores the object it receives in `state`. In `invokeSuspend` it calls `f0.a_2.L(obj)` and then `state.b()`, and returns `Unit.INSTANCE`. The sibling effect in the GIF screen is documented as moving focus to the search field once it is shown, and it uses the same type and call. So `y0.t_2` is probably Compose's `FocusRequester`, and `b()` is probably its `requestFocus()`. I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, add that import, and call `requestFocus()`.

The order stays the same: `L` runs first, then the focus request. I'm not renaming `state` or the class, so callers are unaffected beyond the parameter type. Whoever constructs `TopBarEffect` must now pass a `FocusRequester`, so the wallpaper screen's call site probably needs the same type change. The ringtone and GIF screens are being converted in the same way. A test should check that running the effect calls `requestFocus()` on the requester it was given.